In AES256Util, the description of the class sits as a Javadoc on the LOGGER field instead of in the class Javadoc. The CBC encrypt path also stores the cipher output in a local variable only to return it. Put the description where readers and documentation tools look, and simplify the return, without changing behaviour.

Right now the class Javadoc on AES256Util holds only the short heading "aes256 加密". The real summary, that KMC does the string encryption and local CBC encryption uses KMC's active key for transport data, is a doc comment attached to the private LOGGER field and prefixed with "Comments the class:". Generated docs and IDE hovers will therefore show it for the logger rather than for the class. I'll move that text into the class Javadoc under the existing heading, drop the awkward prefix, and leave LOGGER without a comment. The same misplacement pattern appears elsewhere, so this is part of a small cleanup.

In the encrypt method, the local variable holding the result of cipher.doFinal(byteContent) adds nothing, so I'll return the call directly. The multi-catch, logging and everything else in the method stay as they are. There is no behavioural change to test. A compile check plus the existing encrypt/decrypt round trip is enough to confirm nothing moved.